The soft-keyboard-detecting relative layout still carries a dependency on the activities package by implementing its keyboard-shown provider interface. Its keyboard state should come only through its own listener callback, so the layout stays a self-contained widget with no tie back to activity code.

Right now RelativeLayoutThatDetectsSoftKeyboard implements IsKeyboardShownProvider from com.milavia.library.activities. It overrides isKeyBoardShown() to return _isShown. The layout already reports changes through its own Listener, whose onSoftKeyboardShown(boolean) callback carries the same information. Pulling in the activities interface couples a plain view class to activity-level code for a second path to one boolean. I'm dropping the implements clause, its import, and the isKeyBoardShown() override. I'm keeping the listener and the measuring logic that sets _isShown as they are, so detection behaves the same.

The risk is callers. Anything that cast this layout to IsKeyboardShownProvider or called isKeyBoardShown() on it will stop compiling. I need to search the project for those uses and move them onto the listener. If nothing else implements IsKeyboardShownProvider, the interface itself probably becomes dead and is worth checking. A test should confirm the listener still fires with true when the layout shrinks and false when it grows back.